The execution screen no longer compiles against its layout, because the tab strip's view ID has been renamed and the binding field the code reads no longer matches it. The same renaming breaks the QMR screen's pager. Both screens need to build and behave as before.

ExecutionActivity reads `getBinder().tabLayout` in two places. One is where it hides the tab strip for external projects, while leaving the pages added and reachable. The other is where it hands the strip, together with `pager`, to `TabLayoutMediator`, whose attach() has to follow the adapter setup. The layout's TabLayout ID has been renamed so that the generated binding field is now `tabs`, which means every reference must switch to that name. I considered reverting the ID in the XML, but the pager ID in QmrActivity's layout has been renamed to `pager` as well. That suggests a deliberate move to shorter, common IDs, so I follow it.

Nothing about behaviour changes. I keep the "mBinder.tabLayout" message text in the null check, because it is only a label. Other layouts or code that may still use the old IDs need a look. A test should check that the tab strip is hidden for external projects and that the tabs still match the pager's pages in every other case.